When a user opens a location in an external maps app, a location name that contains characters with special meaning in a URI, such as &, #, ?, spaces or parentheses, produces a broken link. The map may show the wrong pin label or query, or lose part of the request. The place name should reach the maps app intact on every fallback path.

Right now the navigator builds three URI strings by dropping `locationName` in raw: the `geo:0,0?q=` URI used as the pin label, the `maps.google.com/maps?daddr=` fallback, and the `google.com/maps/search/?api=1&query=` fallback. Each string goes through `uriFactory` and then into a VIEW intent. A name like "Tom & Jerry's #2" breaks these. The `&` starts a new query parameter, `#` starts a fragment, and a `)` inside the name closes the label early in the geo form. The cause is that the name is never encoded before it becomes part of the query.

I'll wrap `locationName` in `Uri.encode` at all three sites. I'm leaving `geoParam` alone, because the coordinates are already well-formed, and the literal parentheses and space around the label have to stay unencoded so the label syntax keeps working. The alternative is to build each URI with `Uri.Builder.appendQueryParameter`, but the geo form's `lat,lng(label)` syntax doesn't fit a builder well, and this keeps the change small. Tests should feed in a name containing `&`, `#`, `?` and spaces, and assert that the URI strings passed to `uriFactory` hold the percent-encoded name on each of the three paths.